Opening one of the program's own document files reads its nodes as they are. Content that has since been deprecated is not updated, and the user is never told about it. Own-format files should pass through the same deprecation handling as other reads. Any warnings it raises should be gathered and shown to the user once the open finishes.

Today DocumentParser handles the program's own zip files by returning new XMLZipReader(file).read(). That gives the raw node tree and skips the deprecation filters, so old nodes load unchanged and nothing is reported. I will route the read through DocumentNodeFactory.read instead. Those files record no creator or version, so I pass null for both. I also pass a WarningContainer so the filters have somewhere to put their notices. I could call the filters after XMLZipReader, but going through the factory keeps one path for every format that needs filtering.

The warnings should come from the host window, through a new getWarningContainer on ApplicationFrame. The frame then calls showWarnings after the open completes, on whichever window ends up showing the document. When host is null, for example in headless or test use, I fall back to a fresh container, and its warnings are simply dropped. A test should open an own-format file holding deprecated content and check that the host's container receives a warning. It should also check that a null host still parses without error.